The reuse-signature popup does not build against Glide's public API. Its image-loading call uses unclear short method and constant names. It should preview the saved signature file again, and always show the latest version, because signatures get rewritten in place.

When the signature file exists, ReuseSignaturePopup builds a Glide request with calls named x, t, l0 and P0 and the constant DiskCacheStrategy.b. These names are unclear and are not Glide's public API, so this code does not compile or read as meant. Other loaders in the project use the same odd pattern and are getting the same fix. The signature screens all map b to DiskCacheStrategy.NONE and l0(true) to skipMemoryCache(true). I'll follow that mapping here: with(getContext()), load(filePath), diskCacheStrategy(NONE), skipMemoryCache(true), into(vb.signatureImage).

Turning both caches off matters, and a plain default load would be wrong. A signature is probably rewritten at the same path, and a cached bitmap would show the old one. The missing-file branch and the button wiring stay as they are. A test should check that the popup shows the current file contents after the file at the same path is overwritten, and that onRewrite still fires right away when the file is absent.